The folder permalink code refers to resources through per-type classes such as R$id and R$string, each imported separately. That form is unusual, adds a run of imports for every resource type, and does not read like normal Android code. Resource references across the permalink package should use the standard nested R class form, so the code is consistent and easier to maintain.

Right now this menu click listener imports com.facebook.R$id and com.facebook.R$string and compares item IDs against R$id.edit_title, R$id.leave_folder, R$id.delete_folder and R$id.sort. It passes R$string title and button pairs to showLeaveDialog. The fragment files that go with it do the same thing across colors, dimens, drawables, layouts, menus, plurals, strings and styles, each with its own import. Replacing all of these with a single import of com.facebook.R and the nested R.id and R.string style removes the import clutter. It also matches how the rest of an Android codebase names resources. I'm not adding per-type static imports, because those would still spread one kind of reference across many imports.

The behaviour has to stay identical. Each constant must keep the same name, just qualified through R instead of a standalone class. The if/else chain, the menuHandled fallback to false, and the shared leave/delete dialog all stay untouched. Both copies of FolderPermalinkFragment need the same treatment, and probably other files in the package too, so the dollar-named imports don't linger anywhere. I should check that com.facebook.R exposes the nested id and string classes. A compile is the main check. A quick test that each menu ID triggers the right fragment method, and that an unknown ID returns false, would pin the listener's behaviour.